The system alerts query does not ask the server for `__typename`. Each alert therefore reaches the app without its GraphQL type name. Other responses that use fragments, such as the availability info on stations, already carry it.

Please request `__typename` for each alert in the system alerts query and keep it next to the parsed incident data. The incident fields must still be read exactly as they are now.

The persisted operation id must match the new query text, or the server will reject or mis-resolve the operation.

Today the SystemAlerts document selects `id`, `resolvedAt`, dock groups, type, times, title, description, visibility, slug and updates for each alert, but not `__typename`. The root adapter reads the `systemAlerts` list through a small wrapper that hands each element straight to `IncidentAdapter`. That wrapper is used with `obj(false)`, so each object is streamed once. It writes back through `IncidentAdapter.toJson` using the `SystemAlertList` type. Nothing in this path ever sees or stores a type name.

The fix starts with the query text. I add `__typename` as the first selection under `systemAlerts`. Because the document changes, `id()` has to change too, and I set it to the value for the new document.

On the read side I follow the pattern `AvailabilityInfoAdapter` already uses. I loop on `selectName` against a single-entry list holding `__typename` and take the string. Then I call `reader.rewind()` and let `IncidentAdapter` read the object from its start. The result is stored in a new element type that pairs the type name with the incident data.

The rewind only works if the object is buffered, so the element adapter must be applied with `obj(true)` instead of `obj(false)`. This applies in both `fromJson` and `toJson` of the root adapter.

I prefer this to teaching `IncidentAdapter` about `__typename`. That adapter probably serves other call sites, and changing what it reads or returns would ripple through them. Wrapping it leaves its contract alone.

The write side is the awkward part. `IncidentAdapter.toJson` takes the old element type, and this query is only ever parsed, so I make the element `toJson` throw `UnsupportedOperationException` rather than invent a serializer. The root `toJson` still calls it for every non-null alert. Serializing data that holds alerts will therefore fail, and I want to keep that in mind rather than forget it.

There are a few edge cases. The `selectName` loop skips every name other than `__typename` and stops only at the end of the object. So it does not rely on the document putting `__typename` first. `typeName!!` fails if the field is absent, which should not happen now that it is requested. Null entries in the list are still handled by the `nullable()` around `obj`, and a null list stays null.

Other things have to change alongside this. `SystemAlertsData` has to hold the new element type, and the cast in `toJson` follows it. The `SystemAlertList` import goes away here, but any code that consumes `systemAlerts` probably expects the old element type and needs a look.

A test should parse a response whose alerts start with `__typename` and check two things: the type name is kept, and every incident field matches what `IncidentAdapter` produced before. It should also cover a list with a null entry and a null `systemAlerts`. A further case should confirm that serializing data with alerts throws, and that `document()` contains `__typename`.